The shutter button, like other GL widgets, picks its texture-atlas sprites with bare integer literals such as 25, 26, 76 and 31. Nobody can tell which image a number means, and if the atlas is regenerated and the indices shift, the wrong images appear with no compile error. The shutter button's sprites should be referenced by name so they stay readable and stay correct when the atlas changes.

Today ShutterButton keeps seven private static final int fields: SHUTTER_BG, SHUTTER_BG_PRESSED, SHUTTER_ICON, SHUTTER_ICON_PRESSED, VIDEO_BG, VIDEO_ICON and STOP_ICON. Each holds a hard-coded atlas index. The field names say what each sprite is for, but the values only hold true while the atlas ordering never changes. I want each field to get its value from the shared Sprites index class in the textureatlas package, for example Sprites.BTN_SHUTTER_BG, Sprites.IC_SHUTTER_PRESS, Sprites.BTN_VIDEO and Sprites.BTN_STOP. That way a regenerated atlas updates the value in one place.

I'm keeping the local constants and not putting Sprites references inline at each use site. That keeps the edit small and leaves the readable names in place for the rest of the class. The same swap is needed in the other widgets that use literals, such as RecordingIndicator, TimerCancelButton, CameraSwitch, FocusComponent, HoldSteadyIndicator and ProSideBar. Any remaining ones still need a look. The risk is mapping a literal to the wrong name. A test should check that each named constant resolves to the same index the old literal used, for example that BTN_SHUTTER_BG is 25 and BTN_STOP is 29, so rendering stays the same.